The class schedule screen keeps its list adapter in a private field named with a typo, "mAdaper" instead of "mAdapter". The misspelling shows up wherever the screen creates the adapter, attaches it to the recycler view, and refreshes the rows. That makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is used, and the screen's behaviour should not change at all.

In ClassScheduleActivity, the misspelled private lateinit field holds a QJBaseAdapter<ClassScheduleVM>. onCreate assigns it a ClassScheduleAdapter built over listForShow and binds it to rvClassSchedule with setView. It is read again where the schedule is rebuilt. That path clears listForShow and, if the incoming list is empty, pushes the empty list with updateData, calls fail with the no-data message and returns. Otherwise it fills listForShow with one ClassScheduleVM per entry and calls updateData. The only problem is the typo. Anyone grepping for "mAdapter", as other screens probably name it, misses this one.

I'll do this as a plain rename of the declaration and every reference, nothing else. The field is private, so no other class can touch it and no other file needs to change. I'll still check that nothing in this class reaches it by string, such as reflection or saved-state keys, though that is unlikely for a lateinit adapter. The initialization order, the empty-list early return and the update calls all stay exactly as they are. No new test is warranted. A successful build, plus opening the screen to see the rows render and the empty-day message still appear, confirms the behaviour is unchanged.